The code that builds article feeds for the community ("quan") screens passes bare integer codes to ArticlesFragment: 9 for the default feed and 7 for a single community's feed. This happens in several places in MessageQuanFragmentNew and in QuanArticleActivity. Nobody reading these calls can tell what the numbers mean. If the meaning of a code ever changes, each literal has to be found and checked by hand. I want every one of these call sites to say which kind of feed it asks for in readable terms, with the fragment's behaviour left exactly as it is.

Right now MessageQuanFragmentNew creates its article feed in four places. The first is initial setup right after myQuanQuanClick(). Then there are two list-click handlers that branch on position == 0, and the EventBus handler onEventRefresh, which branches on DetailsQQ == 0. Each one either calls ArticlesFragment.newInstance(9) for the default feed, or calls ArticlesFragment.newInstanceForQuanTop(7, qqId, community) for one community's feed. It then replaces whatever is in R.id.flQaunContent with commitAllowingStateLoss. QuanArticleActivity.initFragment makes the same newInstanceForQuanTop(7, ...) call for its own container.

The problem is readability and coupling, not behaviour. The integers 9 and 7 are article-type codes whose meaning lives only inside ArticlesFragment. At these call sites they are magic numbers. A reader has to open the fragment to learn that 9 is the default feed and 7 is the per-community one. Anyone adding a new call site could easily pick the wrong literal.

I'll refer to these codes through named constants on ArticlesFragment: ARTICLE_TYPE_NOT_LANGUAGE for the code passed as 9 and ARTICLE_TYPE_QUAN for the code passed as 7. Keeping them on the fragment puts them next to the code that interprets them, so callers spell the type by name and the number stays in one place. The constants have to hold exactly 9 and 7 so nothing changes at runtime. Before I rely on that, I still need to confirm that ArticlesFragment defines them with those values. I also want to check whether the fragment's own switch or comparisons should use the same names, so the mapping can't drift apart.

I considered a Java enum or an IntDef annotation. Both would need changes to the newInstance and newInstanceForQuanTop signatures and to however the type is stored in the fragment arguments. That is a bigger change than the goal calls for. Plain int constants keep the factory signatures and bundled values the same. The name NOT_LANGUAGE for the default feed is a little unclear to me. I'll use it as the fragment defines it rather than rename the concept here.

Every literal has to be replaced, or the code ends up half-named, which is worse than either state. In this file that means the initial load, both click handlers, and both branches of onEventRefresh. QuanArticleActivity.initFragment changes the same way. A project-wide search for newInstance( and newInstanceForQuanTop( with numeric first arguments should show whether any other callers remain. The surrounding logic stays untouched: the position/DetailsQQ checks, the fancyButton and ivQuanMore visibility toggles, QuanData.getInstance().setUnreadZero before showing a community feed, and the replace/commitAllowingStateLoss transactions.

There are no new edge cases, because the values passed are identical. A useful test would assert that ARTICLE_TYPE_NOT_LANGUAGE equals 9 and ARTICLE_TYPE_QUAN equals 7, guarding against someone renumbering them by accident. It could also check that a fragment from newInstanceForQuanTop(ARTICLE_TYPE_QUAN, ...) carries the same type in its arguments as one built with the literal did. A manual check should open the default entry and a community entry in MessageQuanFragmentNew, plus QuanArticleActivity, and confirm each still loads the same feed.